On the "Cuentas y Productos" home, several actions on a product do nothing. Tapping a product to see its detail never asks the server for its balances and this month's movements. Confirming the padlock dialog for a prepaid card discards the chosen status instead of sending it. Errors from a products refresh are also re-delivered when the screen is recreated, so the same error dialog can show again after rotation. The wanted outcome is that opening a product's detail and changing a prepaid card's padlock both reach the server and report success or failure once. Each outcome should be handled exactly once, even across configuration changes.

The shared view model for the banking screens holds `updateStatus` as a `MutableLiveData<Result<Unit>>`. `actualizarProductos` sets it after the products refresh. Because LiveData replays its last value to every new observer, a recreated fragment receives the old failure and shows the refresh error again. The fragment's listener for `requestKeyModificarTarjeta` ignores the bundle it receives, so nothing sends the padlock change. No path in the view model asks the server for a product's detail either. The moved helper `pagoProductoSuspendLambda` needs `currentYearMonth()`, `usuarioActual()` and a `ConsultaDetalles` enum on the view model, so those have to live here too.

I wrap every outcome in a `OneShotEvent`, which the fragment consumes once; a null after that means it was already handled. That fixes the replay for `updateStatus` and covers the two new streams, `prepagadaModificada` and `estadoModificacion`. Rather than writing the loading-flag dance twice, one private `solicitar` does it:
- set `requestStatus` to `Cargando(true, tipo)`;
- launch in `viewModelScope`, with `runCatching` around the suspend block;
- reset to `Cargando(false, tipo)`;
- post the event.

The reset comes before the event so that any error dialog appears after the spinner is gone. `verDetalleProducto` runs the detail lambda under `TipoSolicitud.CARGANDO`, and `modificarCandado` calls `modifyPrepaidCard` under `MODIFICAR_TPP`. I considered separate observers for loading per request, but the existing `requestStatus` with a type already fits. Keeping the block's result as `Any` loses some typing. The fragment casts it to a `Pair` or a `TarjetaPrepagada`, which is acceptable while the lambdas return those.

`currentYearMonth` formats `YearMonth.now` in `AppUtils.TIMEZONE_OFFSET` as "yyyyMM". `formatYearMonth` stays separate so another month can be formatted with the same pattern. `movimientosDeProducto` looks up the cached `consolidadosMoneda` by product number and falls back to an empty list. That covers two edge cases: no products loaded, and a product absent from the cache. One edge case remains. If the fragment is gone when the event arrives, the event waits until a fragment observes it, then fires once.

Beyond this file, the fragment has to observe the new LiveData, call `consume()`, and fold success into opening the product or updating the card, and failure into `mostrarError`. Its fragment-result listener must read the parcelable `TarjetaPrepagada` and call `modificarCandado`. `OneShotEvent` itself, `modifyPrepaidCard` and the navigation action still need a look to confirm they exist with the signatures I expect.

A Robolectric test should drive the real home screen against the fake server, seeded with one credit card and two prepaid cards, one of them padlocked. It should check three things:
- tapping a product loads its detail;
- confirming the padlock dialog changes the card's `candado` on the server;
- a failure shows exactly one error dialog, and none after recreation.